The shared crop settings in DefaultValues use the names scale, minProgress and maxProgress. These names don't say what the values are: the head ratio, the eye line and the chin line taken from the size preset. Anyone reading the cropping math has to work out the meaning from context. The fields should carry names that match the preset data, and cropping behaviour must stay exactly the same.

Right now every size preset copies its fields into mismatched names. Both SnipPhotoSize and BaseCropActivity put size.headRatio into scale, size.eyeLine into minProgress and size.chinLine into maxProgress. CropAnimator and CropAnimationTask then compute margins and frame heights from those fields. The word "progress" suggests a slider value, and that hides the eye-to-chin formula. So I'll rename the three statics to headRatio, eyeLine and chinLine, and keep the 0.66f initial value on headRatio. The class comment also has to name headRatio instead of scale. A conversion layer or accessor methods would only add indirection, because these are plain mutable statics that callers assign directly.

Every reader and writer has to move in the same step. That includes the reset in OnboardingActivity, the two preset loaders, both animators, and any other callers that still need checking. In CropAnimationTask I'm keeping the activity arrays scaleValues, minProgress and maxProgress as they are, and I have to map them carefully so that min goes to eyeLine and max goes to chinLine. The zero checks have to keep their exact meaning, for example chinLine != 0 in CropAnimator and the both-zero test in CropAnimationTask. A test should load a preset and confirm that the crop frame matches the frame produced before the rename.